The TV app no longer compiles cleanly against the current Android SDK and the updated model helpers. Several view lookups are now typed as nullable, so storing or using their results as non-null fails to build. The video and item extensions that the thumbnail view calls have turned into properties: the formatted duration and the locked flag. The thumbnail card, the full-screen dialog and the base activity need to build again, with no change in what users see. A missing view should fail loudly right away, not later as a null.

ListItemThumbnailView keeps five child views as properties, among them thumbnailImageView, progressBar, itemDuration and lockView, each taken from findViewById when the view is built. It then uses them directly as non-null references. Against the current SDK, findViewById returns a platform-nullable or nullable type, so those fields probably end up inferred as nullable. Every later call like lockView.visibility or itemDuration.text then fails to compile. The view also calls item.getFormattedDuration() and item.isLocked(). Those helpers now exist as the properties formattedDuration and isLocked, so the import and both call sites have to follow the new names.

I assert non-null with !! right where each field is declared. The layout must always hold these ids, and a missing one is a programming error. I want it to crash at construction rather than drift into nullable checks all through bind. I could sprinkle ?. at each use, but that would quietly skip updates if a view went missing and clutter the lock and duration logic. The behaviour itself does not change: the lock shows when there is no access to a given purchaseId or, without one, the item is locked, the live badge is hidden for non-live videos, and the duration is shown only for DEFAULT thumbnails and only if it is not blank.

The same pattern has to be applied wherever findViewById results are used as non-null. That includes TvFullScreenDialog.onViewCreated, the serverInfo view in BaseTvActivity, and the casts in ListItemCardView, where the explicit type argument <View> makes the cast unambiguous. Any other callers of the old getter-style helpers still need a look. A Robolectric test on TvFullScreenDialog should check that set texts and buttons show up, that unset parts are hidden (GONE or INVISIBLE as now), and that a positive click fires its listener, dismisses the dialog and calls the dismiss listener once.